The pool client's Work class hardcodes the block trailer layout as bare numbers: a 160-byte trailer, block number at byte 32 for 8 bytes, merkle root at byte 60 for 32 bytes, and the 92-byte prefix a solution must share. The same numbers are scattered across Solution, the Trigg CPU miner, the datagram proxy protocol and Block. That makes the layout hard to read and easy to get wrong. Work should describe trailer positions by name, from the single layout definition of the trailer, and behave exactly as it does today.

Right now Work builds a 160-byte trailer for a new job and writes the height, little-endian in 8 bytes, at offset 32. It copies the merkle root into offset 60 for 32 bytes. MATCH_LENGTH is 92, meaning a solution must share every byte before the nonce. NO_WORK holds a 160-byte zero trailer, and toString reads the height back from offset 32. None of these numbers explain themselves. The 92 only makes sense if you already know the nonce starts there.

I want to name these positions on the jmochimo BlockTrailer type: LENGTH, BNUM_OFFSET and BNUM_LENGTH, MERKEL_ROOT_OFFSET and MERKEL_ROOT_LENGTH, NONCE_OFFSET and NONCE_LENGTH. Work then refers to them instead of the literals. Tying MATCH_LENGTH to NONCE_OFFSET states its real meaning: everything before the nonce. I could add private constants inside Work, but Solution, TriggCpuMiner, DatagramProxyProtocol and Block all repeat the same offsets. Those places should move to the same constants so there is one source of truth. Block also needs a named header length and pseudo-header length for its size arithmetic.

The values must stay identical, so behaviour does not change. One point needs care. TriggCpuMiner copies a 64-byte link starting at the merkle root offset, so it reaches past MERKEL_ROOT_LENGTH into the nonce. That copy must keep its own length rather than use the root length. A test should pin the constant values: LENGTH 160, BNUM_OFFSET 32 with length 8, MERKEL_ROOT_OFFSET 60, NONCE_OFFSET 92 with length 32. It should also check that a Work built from a height and merkle root puts them at those positions, and that toString still reports the height.